Main2Activity is hard to read and maintain. The FloatingActionButton is revealed through an opaque `fab.f(true)` call rather than its normal public API. The AppLovin init listener is named so generically that it is hard to tell apart from the other activities' listeners. The three string fields `url1`, `title1` and `err_msg` say nothing about their purpose. The screen should behave exactly as it does now, with clearer names throughout.

Right now Main2Activity starts the AppLovin SDK with `SdkInitListener`. It shows the fab in two places through `fab.f(true)`: once after `findViewById(R.id.fab)` in onCreate, and once in the branch where `landType == 1` loads the stored "baseurl" or the fixed home URL. It also declares `url1`, `title1` and `err_msg` as empty strings. The meaning of `f(true)` is unclear from the name alone. FloatingActionButton has a public `show()` that states the intent directly, so I'll call that in both places. I expect it to reveal the button just as the current call does, but that is worth confirming on a device.

The listener is being renamed across the project so each activity's AppLovin callback has a distinct name, for example WbRegActivity and GoKypActivity. Here it becomes `AppLovinInitListenerAlt`, and both the import and the `initializeSdk` call must change with it. I'll rename the fields to `pendingUrl`, `pendingTitle` and `pendingMessage`, which matches the `pending*` naming used in other activities. They keep their empty-string defaults, and the doc comment saying they start empty and not null still holds.

Because the fields are public, other code probably reads or writes them, most likely the web client, chrome client and click listener classes that receive this activity. Every use must be found and updated or the build breaks. A useful test would open the screen with `landType == 1` and check that the fab is visible, the base URL loads, and the three fields start as empty strings.